When a size choice is confirmed in the clothes size selector dialog and the dialog is opened again, the dialog clears its own selection. That also empties the sizes already handed to the caller, so the replenishment flow loses the confirmed choice. A confirmed choice should stay exactly as given.

The adapter builds a DataSizeInfo from groupId and its own selectedItems list and passes it to the callback. It does this in two places. Because it passes the live list, every later change to the selection shows up in the object the caller is holding. That includes clearSelection(), which reset() probably triggers when the replenishment dialog reopens. The existing comment even warns that selectedGroup in the dialog changes along with it. Copying with toList() at both call sites is the smallest fix: each handed-out DataSizeInfo gets its own snapshot, and the adapter keeps working on its mutable list. The other option is to make every caller copy defensively, but that spreads the burden and is easy to forget. I also rewrite the comment so it describes the new behaviour.

A test should set up two sizes, S and M. It should reset the dialog on show, pick M, and confirm. It should check that the first callback result's sizeInfos holds M. Then it should reopen the dialog and check that the earlier result still has one entry.